The attendance day page does not line up with the current attendance models and helpers. The adapter reads each block's end time and check status through fields that no longer match what the models expose, reads a period's entry time under the wrong name, and calls a relative-date helper that is not the one the project provides. Punch times are also formatted differently from the session time range. I want the page to build and show the same information against the current models. It should use one clock format throughout, and other screens should be able to turn a page position into a date and back.

Today the adapter treats a block's `localizedNames` as its end clock. It parses that field to total the scheduled minutes, and a block whose end comes before its start counts as 0. The same field sets the end of each scheduled ribbon segment, the end of open and missing-exit bars, and the "start–end" part of the session label. The block's status is read from `flags`. It decides whether the rules panel appears, whether a scheduled period's node counts as rejected, and which chip goes on the first period of a block. Each of these reads has to move to the fields the block model really carries, `end` and `checkStatus`. A name like `localizedNames` for an end time is misleading in any case. The period model calls its entry time `in`, a Kotlin keyword, so reading it needs backticks. `PeriodItem` keeps its own `inn` property, so every later `p.inn` read stays as it is.

I rename the fields and leave the logic alone. Every guard keeps its current behaviour. The scheduled total still clamps a negative span to 0. A scheduled block whose start or end does not parse is still left off the ribbon. A missing-exit bar still ends at the block end when that is after the start, and at start plus 30 otherwise. An open bar on a past day still ends at the later of start plus 15 and the block end, with 0 used when there is no block. The rules panel still appears for any non-null status, "on_time" included. The rejected check still compares "rejected" without regard to case, and the chip switch still lowercases in `Locale.ENGLISH`. I could tidy these rules while I'm here, but a rename that also changes behaviour would be hard to check.

The first-punch, last-punch, entry and exit labels call `TimeFormatter.format`. The session label already uses `formatClock` for the block's start and end. I move the punch labels to `formatClock` as well, so every time on a row has the same form. It probably also handles blank input the same way. The blank checks and the "—" fallbacks stay in place, and so do the "الآن" text for open periods and "؟" for a missing exit. I still need to check whether anything else in the file uses `TimeFormatter`. If nothing does, its import is dead.

The relative-day badge on the header comes from `DateLabels.relativeLabel(date)`. The project exposes that helper as `RelativeDayFormatter.relativeLabel`, so the import and the call both change. The argument stays the date key string. The empty ribbon reset calls `setData(emptyList(), emptyList(), null)`, and that probably fails to infer its types, perhaps because `setData` is overloaded. I give `Segment` and `Bar` as explicit type arguments so the call resolves the same way every time.

`dateKey` and `dayIndex` become public. That lets the hosting screen map a date string to a pager position and back, for example to jump to a date. Position `CENTER` stays today, and the arithmetic is unchanged. I should look at the callers to be sure they use the same calendar and formatter, or the round trip will shift by a day.

A test should show that `dayIndex(dateKey(p))` returns `p` near `CENTER` and across a month boundary. It should check that a scheduled block with an end earlier than its start adds 0 minutes and still gets a ribbon segment from its start to its end. It should cover a missing-exit bar falling back to start plus 30 when the end is absent, and a "LATE" status showing the late chip. Finally, the punch labels and the session range should render in one format.